In the little-video feed, a play that starts while an interstitial ad is on screen should keep the video widget hidden. Today the widget becomes visible anyway, on top of the ad. The hidden-on-play request has to hold for that one play, and every other play should still show the widget.

In LittleVideoDrawListener's play callback, the needHideOnPlay branch sets the widget fragment's userVisibleHint to false and clears the flag. Then an unconditional line runs on every play and sets the hint to true. So the hide is overwritten at once, and the widget always ends visible. The fix is to move the "show" into an else branch. A flagged play then leaves the hint false and clears the flag, and any other play sets it true. I considered clearing the flag later or guarding the trailing assignment, but an else states the two outcomes directly. Clearing the flag in the hide branch means only the next play stays hidden.

For the test, in the drama feed test after reaching the little-video tab, I find the single LittleVideoFragment by walking the fragment managers recursively, since it is nested. I set needHideOnPlay, click "下一个" to trigger a play, and assert that videoWidget's fragment has userVisibleHint false. That needs an assertFalse import.